The exchange-order submission path, from presenter through service to repository, passes the recipient's name, phone and address as three nullable strings named nothing, nothing1 and nothing2. The names hide what each value is, so callers can pass them in the wrong order without noticing. The parameters should carry meaningful names throughout the path, with no change in behaviour.

Right now the repository's orderSubmitShow takes nothing, nothing1 and nothing2. It copies each one into the request params only when it is non-null, under consigneeName, linkPhone and consigneeAddress. So the map keys already say what the values mean; only the parameter names hide it. Because all three are String?, a caller in the presenter or the view that swaps phone and address compiles without any error. I'll rename them to consigneeName, linkPhone and consigneeAddress, matching the keys the server expects.

The same signature runs through the UserService interface, UserServiceImpl and GoodsChangePresenter. All of them need the same rename so the names read the same end to end. The order, the nullability and the skip-if-null handling stay exactly as they are, so the request is identical. I'm not adding wrapper types or a data class. That would be stronger protection against swapped arguments, but it's a larger change than this needs. Callers that pass these values positionally are unaffected. Any caller using named arguments will probably need a look. A test should check that the params map gets each value under the right key and leaves the key out when the value is null.